The number-handling code is full of throwaway locals that are assigned once and then returned immediately. There is also an unused variable and a deprecated `new Integer(...)` call. This clutters the code and triggers compiler and IDE warnings. The cleanup should leave behaviour and return values exactly as they are.

Each of the `of` factory methods in Numbers builds a DecimalValue into a local `v` and then returns it. DecimalValue does the same thing in `abs`, `add2`, `multiply`, `compareTo2`, `doubleValue`, `intValue`, `toBigDecimal`, `divide` and the format paths. None of these locals adds meaning, so I return the expression directly. In `toInteger`, `new Integer(value.intValue())` is deprecated. Returning `value.intValue()` and letting autoboxing produce the Integer gives the same value. One difference: a cached instance may come back rather than a new one, which only matters for code that compares Integer results with `==`. In the integrality check, the `BigInteger i` from `toBigIntegerExact()` is never read. I keep the call for its ArithmeticException, which sets `exactFractions`, and drop only the assignment. The BigInteger import may then be unused and needs checking.

Behaviour must not change. Rounding in `divide` stays HALF_UP, `toString` keeps "0.0000", and exceptions still become NumberFormatException. The existing tests should pass untouched, especially the ones on fractional versus integral formatting.